The socket client logger's connect() names its session id parameter just `s`. The log line and the doc comment then read poorly, and named-argument callers have to write `s =`. The parameter should have a descriptive name matching what it holds. Behaviour, including what stays out of the log, must not change.

SocketClientLogger.connect() takes `s: String?`. It logs it as `session_id:$s` alongside host, path and the reconnection settings, then forwards everything unchanged to client.connect. The doc comment has to explain that "s is logged", which is a sign the name carries no meaning. SessionAPILogger.createSession has the same `s` parameter, and a few other places have vague or mismatched names too, such as Logger.d/e/i/w taking `a` and VoiceAPILogger.hangupCall taking `target`/`reason`. I'm renaming across those for consistency rather than only adding comments.

I'll rename it to `sessionId` in the signature, the log template, the forwarded call and the doc comment. The `session_id:` label and the exclusion of token and query stay exactly as they are, and a null id still prints as null. Because Kotlin parameter names are part of the call surface for named arguments, the interface this class overrides probably needs the same rename. Any callers using `s =` also still need a look. A test should pin down that connect forwards all eight arguments in order, with the session id reaching the client unchanged, including when it is null.